Two reporting calls in the Agora RTC engine wrapper send the wrong method name. Calls to addPublishStreamUrl are reported as "setExternalVideoSource", and the rejoin callback is reported as "onJoinChannelSuccess". This makes the API call and callback reports misleading, hiding real usage and confusing rejoins with first joins. Each report should carry the name of the method that actually ran.

In AgoraRtcEngine, addPublishStreamUrl logs its url and transcodingEnabled arguments through OnerReport.sdkRtcAPICall, but passes "setExternalVideoSource" as the method name. That looks like a copy-paste slip. The callback onRejoinChannelSuccess has the same kind of mistake: it logs correctly through LogUtil, then calls OnerReport.sdkRtcAPICallback with "onJoinChannelSuccess". So every rejoin reported while a handler is set is counted as a fresh join, and publish-stream calls show up under the wrong API. The fix is to pass "addPublishStreamUrl" and "onRejoinChannelSuccess", which match the method names. The format strings and the forwarding to mRtcEngine and mOnerHandler stay as they are.

I plan to leave the rest of the wrapper alone, although the same slip may exist elsewhere and is worth a quick scan. A test should stub OnerReport and check that each of these two paths reports its own method name. For the callback path, this needs a non-null handler.